The permission flow (requesting permissions, the explanation dialog and reporting results back to callers) cannot currently be built and exercised, in particular under Robolectric tests. The result dispatcher uses permission-check and result-delivery calls that do not line up with the helper types it works with. It also refers to the shared set of activities under an old name, and exposes its pending-request state in a way the Java side cannot read as plain fields. I want this module to compile and to deliver granted and denied results reliably, so the flow can be tested.

Today the result dispatcher imports `app.media.PermissionChecks`, which is probably not a real type. The lifecycle callbacks and the utility object need the standard self-permission check, so I alias `androidx.core.content.ContextCompat` as `PermissionChecks` in all three places. That keeps call sites readable and avoids a homemade wrapper. The dispatcher also calls `resultAction.invoke(...)` on `CallbackDispatcher` and `ObserverDelegate`. `CallbackDispatcher`'s constructor keeps `callback` private and its documented entry point is the `Observer` method, which forwards the value unchanged for every branch. So I call `onChanged(false)` on the denial path and `onChanged(true)` on the grant path. The grant path still closes the dialog before the listener hears true.

`PermissionRequest` is Java. It now stores its state as `PermissionResultDispatcher.PendingRequest` and names the set `pendingActivities` instead of `activities`, so my code has to use the new name. It initialises the set lazily and removes the target activity, same as before. For Java callers to read `permissions`, `host`, `requestCode`, `startTime` and `pendingRequests` as fields, rather than through generated getters, I mark them `@JvmField`. I mark `deliverResult` `@JvmStatic` so Java can call it on the object directly. The lifecycle callbacks read `state.startTime`, which matches the field here.

The other edits do not change behaviour. Each `PendingRequest` still takes the next code from the shared counter when it is built, and the lifecycle callbacks are still registered only once. A test should pin down a few things. Two requests get distinct, increasing codes. A denial reaches only the `ObserverDelegate` callback, with false. A full grant dismisses the dialog and then reaches only the `CallbackDispatcher` listener, with true. After delivery, the target activity is no longer in `pendingActivities`.